In the producers tab of global search, two things go wrong. If the tag search request fails outright, for example because of a network error, the loading spinner keeps spinning forever and the user gets no message. Also, tapping follow or unfollow on a result can crash the app when no signed-in user object is present. Failures should hide the spinner and show a short message, and follow/unfollow should not crash without a user.

Right now getTagSearch shows mSearchLoading and only hides it in setUserSearchResults, which runs on a successful reply. The onFailure callback only logs the throwable's message, so a network failure leaves the spinner visible with nothing on screen to explain it. I want onFailure to hide mSearchLoading, with a null check as in the existing show path, and to show a snackbar carrying t.getMessage() through Utils.showSnackBar. That snackbar should only appear when getView() is non-null, because the callback may arrive after the fragment's view is gone, and that matches how the offline branches guard their messages. A non-200 reply still keeps the spinner. I'm leaving that case alone for now, and I'll update the doc comment so it says so accurately.

The follow and unfollow branches call userObject.getUserId() directly. userObject is probably null when nobody is signed in, and the getTagSearch comment already says the id is sent as "" in that case. So I'll pass "" when userObject is null rather than skipping the request, which keeps the existing request flow intact. Tests should check that a failed search call hides the spinner and shows the message. They should also check that follow and unfollow with a null userObject send "" and do not throw.